The dashboard's connect action types its coroutine scope and its running session job with short, unclear names, and it checks the job through a one-letter method. Anyone reading the click guard cannot tell that it means "no session is currently active" without chasing those types elsewhere. The same unclear names appear in the neighbouring handlers and continuation classes. I want this class to use the standard kotlinx coroutine types and their named members, so the connect guard reads plainly. Behaviour must not change: clicks are still ignored while the dashboard is busy or a session is running.

Right now VpnConnectAction holds its scope as h2.x_2 and takes it under that type in the constructor. In the click path it reads sessionState, casts the value to h2.b0_2, and treats the job as live when job.b() returns true. Connecting goes ahead only if the dashboard is not busy, the job is null or not live, and both serverState and errorState are null. Those names say nothing about what they are, and that is the whole problem. The logic is fine, but a reader has to trust the comment to know that b() is the "is active" check.

I'll change the field and constructor parameter to kotlinx.coroutines.CoroutineScope, cast the session value to kotlinx.coroutines.Job, and call isActive() instead of b(). I could just add comments around the existing names, but the code already leans toward the library types, so using them directly is clearer and lets the compiler check the intent. The risk is a wrong mapping. I still need to confirm that h2.x_2 really is CoroutineScope, that h2.b0_2 is Job, and that b() is isActive and not isCompleted or isCancelled. Getting that wrong would flip the guard.

The constructor signature changes, so every call site has to pass a value typed as CoroutineScope. The sibling classes get the same treatment: ServerSelectionHandler's scope and its cancel on the job, VpnStatusCard's scope, and the continuation classes' Continuation and Unit types. The rest of the project still needs a look for other callers. A test should pin down the guard at the edges. A null job or an inactive job connects when server and error state are empty. An active job blocks the connect. A busy dashboard ignores the click.